Payment voice notices that arrive before the text-to-speech engine finishes starting up are never spoken. Typically this is the first notices after launch. Each incoming payment notice should be announced, and in order, even when it comes in before the engine is ready, so that no payment goes unannounced.

Today SpeechUtils.speakText hands text straight to textToSpeech.speak with QUEUE_ADD. The OnInitListener only sets the language to Locale.CHINA on success. It does nothing else. Anything spoken before onInit fires is probably dropped by the engine. Given a payment push ("收款通知") right after start, that means silence. I want SpeechUtils to hold texts in a list until init completes. On onInit I mark init done and flush the list in arrival order. This keeps callers unaware of engine state, and it avoids doing something like polling or delaying the receiver. Because onInit and speakText can run on different threads, the flag and the list need to be guarded by the same lock. I flush even when status is not SUCCESS, so the queue doesn't grow forever. Whether speaking after a failed init is useful still needs a look.

The voice notice test should pin the late-init case. It should send both money pushes while the engine is uninitialised, and only then invoke the shadow's OnInitListener with TextToSpeech.SUCCESS. Then it asserts that the spoken list is exactly "策团收款30元" followed by "策团收款12.5元". That proves nothing was lost and the order held.